The model class for a single settings option (a label paired with an integer value) is named PrefrenceModelClass1. The name has a misspelling and an unexplained numeric suffix. The stopwatch, alarm and timer settings screens all build their picker lists from it, so the odd name appears everywhere options are defined. The class should have a correctly spelled name without the suffix, and every user should refer to it by that name. Behaviour must stay exactly the same.

In StopwatchSettingsActivity, preferenceItems is an ArrayList of PrefrenceModelClass1. It is filled with four entries that pair a label with an index: off at DEFAULT_INDEX (0), the 100 ms / 1 sec option at 1, minute at 2, and hour at 3. The comment notes that these indices must match getOptionLabel. The same class also backs optionList in AlarmSettingsActivity, the entries built in AlarmOptionsClickListener, and the lists built in TimerOptionsClickListener. Because it is used so widely, a rename has to reach every import, field type, constructor call and doc comment together. A partial rename would leave the project unable to compile. I am choosing a plain rename to PreferenceModelClass over a typealias or a subclass, because keeping the old name alive would preserve the confusion the rename is meant to remove.

Only names change here. Every label and value stays as it is, including -1 in both alarm and timer lists, and so does the order the entries are added in. The stopwatch indices must still line up with getOptionLabel. The class file itself, and any adapter or OptionPickerDialog that references its type, probably need the same rename, so I will search the project for every remaining "PrefrenceModelClass1". A test should build the stopwatch list and check that the labels and indices 0 through 3 come out in the same order as before. The main check is that the project builds with no remaining reference to the old name.